Several view actions (opening or dismissing the available-update prompt, submitting the phone OTP, and submitting the email verification code) read the view model's current UI state through its public read-only `state`. That exposed view is not the flow that holds the value, so these actions can misread or fail to read the current state. They should read the live current state the view model actually holds. Otherwise update handling and code submission act on the wrong data.

In ViewActionRunnable, cases 4, 5, 11 and 18 take the view model's `state` field, type it as di6 and call getValue() to get the current StatusUiState, AuthOtpUiModel or AuthVerifyEmailUiModel. In AccountViewModel, though, `state` is a ChannelFlowAdapter: a read-only view over the flow built by SearchField.create and stored in `mutableState`. The comment there says the view model keeps the mutable flow for writes and exposes `state` as a read-only view. So treating `state` as a di6 with a synchronous current value is wrong. The value lives in the backing flow. StatusViewModel and PhoneAuthViewModel probably follow the same pattern, with a backing field called `mutableState` and `_state` respectively, though I still need to check each class.

I'll point each handler at its view model's backing flow and leave the logic that follows alone. That covers the forced-update check in case 5, where a missing update is dismissed too, and the digit conversion before the 6-digit length check in case 11. I could add a current-value accessor to the adapter instead, but that spreads state semantics into a generic wrapper. The backing field already has that contract. AccountViewModel must declare `mutableState` as di6 so the assignment type-checks, and the other two view models need a matching look. A test should update each view model's state and then fire the action, checking that it acts on the new value. For example, a forced update must stay in place, and a 6-digit Persian code must pass the length check.